When the user presses the keyboard action key in the thread panel's search field, nothing useful happens. Pressing it should clear the search and move focus out of the field, so the keyboard goes away and the list is visible again.

ToolArgs is a one-argument action class shared by several lambdas, and its tag picks which body runs. Today it knows tag 4, the PaddedLayout placement block. Any other tag throws IllegalStateException. The search field's IME action needs a body of its own. It gets two captured values: the focus owner in first and the clear callback in second. The keyboard action's argument is not needed.

I'll add tag 15. It calls clearFocus on first, cast to FocusOwner, and then invokes second as a Supplier2. Focus is cleared before onClear runs, and the class comment will say so. The call site in ThreadPanelKt still has to build ToolArgs with tag 15 and pass these two values in that order. I'll check that call site. A test should confirm that firing the IME action removes focus from the field and also runs the clear callback. It should also confirm that an unknown tag still throws.